The basetest BaseActivity and BaseFragment each carry identical showErrorMsg (a short toast) and useNightMode (switching the app's default night mode) implementations. Any other BaseView gets silent no-ops instead. Error messages and night-mode switching should behave the same for every view, defined in one place.

At present BaseView declares showErrorMsg and useNightMode as empty default methods. BaseActivity and BaseFragment each override them with copied bodies. showErrorMsg calls ToastUtils.showShort. useNightMode calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Neither body uses anything from the activity or fragment. ToastUtils needs no Context here, and setDefaultNightMode is static. So the behaviour can live in the interface defaults. Then any view that implements BaseView without extending these bases also gets the toast and the night-mode switch.

I'll move both bodies into BaseView and delete the overrides and their now-unused imports (ToastUtils, AppCompatDelegate) from BaseFragment and BaseActivity. I'll also update the BaseView doc comment. The page-state defaults stay empty. Other BaseView implementers still need a look, because any that relied on the silent no-ops will now show toasts or change night mode. A test should check that a plain BaseView's showErrorMsg shows a short toast and that useNightMode(true/false) sets the matching default night mode.